The binding constructors take parameters named `obj`, `view`, `i`, `linearLayout`, `linearLayout2` and so on. These names say nothing about which field each argument fills. That makes it easy to pass same-typed views in the wrong order, such as the two LinearLayouts, without noticing. The parameters should carry names that match their fields.

Right now the `InputListBinding` constructor takes `Object obj, View view, int i` and forwards them to `super`. It then assigns `button`, `editText`, `linearLayout`, `linearLayout2` and `recyclerView` to `submitButton`, `inputField`, `leftContainer`, `rightContainer` and `listView`. The Javadoc already warns that swapping the two LinearLayout arguments still compiles but wires each field to the other view. With generic names, a reader cannot check a call site against the signature without tracing the assignments. I will rename the parameters to the field names, plus `_bindingComponent`, `_root` and `_localFieldCount` for the base-class arguments. The sibling bindings (PermissionListBinding, CustomSizeBinding, MinePageBinding and others) get the same treatment, so the style stays consistent.

I am keeping the parameter order and types exactly as they are. That way every subclass that passes mapped views by position keeps working, and I don't need to touch any callers. Renaming the parameters alone cannot change behaviour. Still, a check on an inflated layout should confirm that `leftContainer` and `rightContainer` hold the expected views.